The debug info screen's view model no longer builds against the rest of the app. It imports account, event bus, session and permission types from packages that don't exist. It also calls several members by names or forms that the session, tracker, device info and tracking state classes don't offer. The screen should compile and behave as before: show the user email, tracking, wifi-only and crash-report state, fill in the debug report, sign out, and react to tracking state events. It should do this through the APIs those classes actually expose today.

Today the view model imports app.account.AccountManager, app.core.EventBus, app.core.Session and app.permissions.Storyline. None of these match where the app's types live. Other code uses org.greenrobot.eventbus.EventBus, app.session.Session and app.permissions.PermissionSettingsManager, and the auth view model reaches the account layer through app.accountdeletion.logic.AccountDeletionRepository. The body also assumes members that don't line up. TrackingEventHandler exposes isSessionValidForTracking as a property, not a function. The device info type reads like a function-based API, since other callers use getUserAgent() and isAtLeastOreo(), so flavor is probably getFlavor(). The session's crash-report accessors and EnabledState's flag probably go by isCrashReportingEnabled/setCrashReportingEnabled and isOn. I still need to confirm those last three against their declarations.

For the repository and the permission manager, I'll import them under the aliases AccountManager and Storyline. The constructor parameter types and the rest of the class can then keep their current names. The alternative is renaming every type reference in the view model and probably in whatever builds it. That would spread the change further for no behavioural gain, and the auth view model already uses the same aliasing for the repository. EventBus and Session just move to their real packages. The FeedbackMailer import stays as is, because app.storymap now provides a FeedbackMailer object wrapping the top-level functions.

The riskiest call is signOut. The repository has no signOut, and clearSession looks like the equivalent. I need to check that it drops the same state the old call did, such as the token and user data, before mapping onto it. Everything else should behave as before. setWifiOnly still pushes the raw flag to updateForegroundNotification and then reads isSessionValidForTracking back. setCrashReportsEnabled still publishes the requested value rather than re-reading the session. onEvent still compares against a possibly null trackingEnabled, so the first event always publishes. The debug report map keeps the same keys. The other call sites that move to the greenrobot bus and to the unsuffixed SolvaRen proxy methods need to build together with this one.

A test should pin down a few things. After init, wifiOnly reflects isSessionValidForTracking and crashReportsEnabled reflects the session's crash reporting flag. After setWifiOnly, wifiOnly comes from session validity, not the passed boolean. The "app flavor" and "crash reports" entries in the report use the new accessors. A first EnabledState event sets trackingEnabled from isOn. signOut delegates to the repository's clearSession.